The issue dialog still formats its "instant" field through the old bot message formatter. That helper has moved to the Slack helpers as part of a wider reorganisation. The dialog needs to use the relocated formatter so it compiles again, and it should show the instant exactly as it does today.

IssueDialog fills its "instant" input by calling BotMessageFormatter.formatInstant. It passes the server's default time zone ID from TimeZone.getDefault() and the report's ts(). The formatter now sits under the slack helpers package as SlackMessageFormatter. I only need to swap the import and the class name at this single call site. The arguments stay the same, so the time zone behaviour stays the same: the server's default zone, not the viewer's. I won't add a local shim or keep an alias to the old class. The other call sites across the box are probably being moved to the new helper too, so a stale reference would just break compilation again.

I still need to confirm that SlackMessageFormatter.formatInstant keeps the same signature and output format. I also need to check whether any other class imports the old bot helpers. A test should pin down that the dialog's instant string for a fixed ts and zone matches what it showed before the rename.